The network module does not compile as it stands. The request-body factory reads the session's mobile number and uuid in a way that does not match how the session class exposes them. The media-detail request is built on a body type other than the one the media endpoints use. Several request bodies are not visible to the factory's public functions. Other network code is also out of step, for example the OTP verifier takes its uuid from a different source. Every request body should take the number and uuid from the same session accessors, so requests build consistently again.

Every builder in RequestBodyFactory copies the caller's identity into the body: getCommonBody, the profile, page, media, search, notification and chat builders, and the private fillCommonBody helper. Each one does this by reading UserSession.mobileNumber and UserSession.uuid as if they were properties. The Java side of the module already calls UserSession.getMobileNumber() and UserSession.getUuid(), for example in FunPageApi.getAllPageImages. That suggests the session exposes these values as getter methods. Probably they are static ones, which Kotlin will not turn into synthetic properties. So the property-style reads are the likely break, and they also leave two styles for the same lookup.

I could add a Kotlin property or a companion wrapper on UserSession so the factory can keep its current syntax. That would mean touching the session class only to suit one caller, and it would add a second path to the same values. I would rather call getMobileNumber() and getUuid() directly everywhere in the factory. For the same reason, OtpVerifier should stop asking DeviceIdentity for the uuid and use UserSession.getUuid(), so every body reads identity from one place.

createMediaDetailBody returns a MediaDetailBody, but the body that carries funpagesmedia_id for a single media item is FunMediaBody. Its doc says it addresses one media item by id and that the value is 0 until set. I will build and return FunMediaBody instead. That exposes a second problem: the factory's functions are public, but FunMediaBody, GetNotificationsBody, ChatNotificationBody, SearchPagesBody and several other bodies are package-private Java classes. Kotlin rejects a public function whose signature exposes a less visible type. Narrowing the factory functions would ripple out to their callers, so making those body classes public is the smaller move. FunPageApi also needs its imports fixed. The fun-page model classes belong under the fun package. The callback types have unclear names and should be retrofit2's Call, Callback and Response, with enqueue and body() replacing the unclear a() and c().

The behaviour of the builders stays the same. getCommonBody still sets only the number and uuid, with no system field. fillCommonBody still writes "1|A" into system. createProfileDetailsBody still sets otherNo to null when the requested number matches the caller's own number, ignoring case. If the session number is null, that comparison goes through Kotlin's nullable equals and simply does not match, as it already does today. The notification builders keep their two forms, the paged offset and limit form and the single-id form.

A test should set known values in UserSession and check that each builder copies them into mobileNo and uuid. It should check that createMediaDetailBody returns a FunMediaBody with the given funpagesmedia_id. It should check that the profile body drops otherNo for the caller's own number in any letter case and keeps it for another number. Finally, it should check that only bodies filled through fillCommonBody carry system "1|A", while getCommonBody leaves system unset.